The drawer's menu item model uses field names that don't match what they hold. "enabled" holds the android:visible value, "url" is the NEW action text, "badgeCount" is that text's color resource, "tier" is a banner image and "layoutResId" is the right icon. Callers such as the notification appeal banner's dismiss logic read as if they disable a row when they actually hide it. The names should say what each value means, with no change in behaviour.

Today `MenuItem.enabled` is filled from `MenuItem_android_visible` and falls back to `MenuGroup.isEnabled()`, which also reads `android_visible`. `DrawerItem.setData` passes that value to `setVisible`, which collapses the row. So in `DrawerItemNotificationAppealBanner`, `data.isEnabled = false` really hides the banner before `notifyDataSetChanged` rebinds it. The same mismatch holds for `url`/`badgeCount` in `DrawerItemDefault`, `tier` in `DrawerItemBanner` and `layoutResId` for the right icon. I want a rename only, not new flags, so each field, getter and setter takes the name of what it stores. The attribute indices and defaults stay as they are.

The Kotlin property `data.isVisible` needs `MenuItem` to expose `isVisible()` and `setVisible(boolean)`. Every Java caller has to move too: `DrawerListAdapter`'s `setActionText`, `setRightIcon` and `setVisible`, `DrawerItem`, `DrawerItemBanner` and `DrawerItemDefault`. `actionText` can still be null when the attribute is absent. A test should check that a group with `android:visible="false"` hides items that have no value of their own. It should also check that tapping either banner control hides the row on rebind.